Adding an SMB server from the LAN place does not work end to end. The address check before saving does not reach SMB2-only servers the way the file system reaches them later. After saving, the smb:// place does not show the new server. There is also no UI test that walks the real path: add a server on smb://, see it listed, then open its shares. We want a server added on the LAN place to be checked, saved and listed there, and that flow covered by a test against an SMB2 server.

In UiNetworkTest, smbServerThatDoesNotAnswerIsNotSaved does the whole opening sequence inline. It opens smb:// and keeps tapping New until a shown dialog has a ListView with at least five kinds. Each try may hit the previous page's New, so that page's dialog is closed before the next try. It then clicks item 4 (LAN) and takes the latest dialog. The SMB2 test in the filesystem suite needs exactly this flow to add a server, rather than jumping straight to the server path. Copying the loop there would duplicate the retry logic that deals with the bar not being set up yet.

So I'll lift that sequence into a package-visible static helper. It takes the activity, the place, and the kind index (0 ftp, 1 sftp, 2 ftps, 3 webdav, 4 LAN) and returns the latest dialog. Passing the place and kind instead of hard-coding smb:// and 4 costs nothing, and it lets later tests add ftp or other servers from their own places. The old comment listing the kinds moves into the helper's doc. The existing test then just calls the helper with "smb://" and 4 and keeps filling in its loopback address as before. The behaviour should stay the same.

Elsewhere, the server check has to go through the file system manager so SMB2 is handled. The smb:// root has to list saved servers, and the dialog should refresh the current view after a successful save. The SMB2 test should pin down that after confirming, smb:// lists exactly "127.0.0.1", and that tapping it shows "share" and then a.txt.